The loyalty points screen and the add-voucher screen are not wired into the activity-level injection, so when they open, their view model factory (and, on the loyalty screen, the points formatter) is never set, and the screens cannot build their view models. Several shared checkout, orders, auth and formatting objects that other screens need also cannot be reached from the app component today. Both screens should be injected the same way as the other activities, and those shared objects should be obtainable from the app component, so the new loyalty and checkout-voucher flows work.

At present the app component's constructor sets up a series of public `Provider` fields, such as `browseRepository`, `browseCache` and `categoryFormatterProvider`. Each is a lambda that calls `get()` on the matching provider held by `singletonCImpl`. Further down there is an abstract class of activity `inject` overloads that ends with `UpdateActivity` and `PaymentConfirmationActivity`. Its concrete implementation fills each activity's fields from `appComponent.singletonCImpl`. Neither `LoyaltyPointsActivity` nor `AddVoucherActivity` has an overload, so nothing assigns their injected fields.

The fix follows the existing pattern. I add two abstract overloads to the activity component and implement them. `LoyaltyPointsActivity` gets `loyaltyFormatter` from `loyaltyFormatterProvider` and `viewModelFactory` from `loyaltyViewModelViewModelFactoryProvider`. `AddVoucherActivity` gets only `viewModelFactory`, from `addVoucherViewModelViewModelFactoryProvider`. The singleton side declares the two view model factory providers, typed as `app.di.ViewModelFactory` of the loyalty and add-voucher view models. I still need to confirm that `loyaltyFormatterProvider` exists and is initialised there, because the loyalty injection depends on it.

For the shared objects, I add eight `Provider` fields to the app component, each assigned in the constructor through a lambda like the existing ones. They cover the order summary view model, the payment method label formatter, the checkout summary reducer, the snackbar factory, the orders view model, the auth status view model, the money formatter and the relative date formatter. I could copy the singleton's `Provider` references into the fields directly instead. I keep the lambda form for consistency with the surrounding code, and because it probably defers reading the singleton's field until `get()` is called, so the order in which the singleton initialises its providers does not matter here.

One naming point needs care. The new app-component field is `snackbarPresenterProvider`, but it delegates to the singleton's `snackbarFactoryProvider`, and both are typed `SnackbarPresenter.SnackbarFactory`. The name differs on purpose, because callers presumably read it under that name. The wrong target would still compile if the types matched, so I should check that the delegation points at `snackbarFactoryProvider` and not at `snackbarBuilderFactoryProvider`, whose type is different. Similarly, `orderSummaryViewModelProvider` and `ordersViewModelProvider` have similar names but different types, and each lambda must use the matching one.

Other parts have to move with this. The singleton component gains the declarations and presumably the initialisation of most of these providers, and the dependencies they need, such as the analytics, regulars and basket providers. A few presenter factories in the injection package now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. Any code that builds those factories needs a look, to make sure it passes providers of the new type. The activities themselves must expose `viewModelFactory`, and for the loyalty screen `loyaltyFormatter`, as fields the component can assign.

A test should pin down that calling `inject` on each of the two new activities leaves their injected fields non-null. They should also be the same instances that the singleton's providers return. For the eight new app-component providers, a test should check that each `get()` returns an instance of the declared type. In particular, the snackbar provider should yield a `SnackbarPresenter.SnackbarFactory`, to catch a wrong-target delegation.